Three bugs in the image processing applet need fixing.

First, choosing a new operation while an earlier one, such as an addition with recentring, is still waiting for a click on the image leaves that earlier operation half alive. It then misbehaves, because both operations share selection state.

Second, a cut drawn past the edge of the image should be limited to the image instead of going out of bounds.

Third, deleting every image in the list should work and leave an empty list, not fail while trying to show the first remaining image.

When an operation needs input on the canvas, it stores its state in opCourante, numImageCourante, indices and valeursCalcul. It also changes infoLabel, disables bchanger and sets a canvas tool. operation(nom) dispatches straight to the new operation without clearing any of that. A later mouse release can then be routed to the stale operation, which reads indices and valeursCalcul that the new one has just overwritten. My fix is to abandon the pending operation at the top of operation() when opCourante is non-null. That means emptying the label, re-enabling bchanger, nulling opCourante and valeursCalcul, resetting numImageCourante to -1 and putting the canvas tool back to 0. I prefer a single reset point there over guarding every branch of the dispatch.

For the cut, the start and end coordinates come straight from debut and fin. A line dragged off the canvas therefore indexes valeurs out of range. I clamp x to [0, nbLignes-1] and y to [0, nbColonnes-1] before computing deltaX and deltaY. The sampled profile then stops at the edge instead of throwing.

For deletion, when the displayed image is removed the code selects row 0 and opens listeImages.elementAt(0) without checking that anything is left. I only do that when listeImages.size() > 0.

Tests should pin down three things. Starting a division mid-addition must produce only the quotient image. A cut traced past the right edge must give the expected bounded profile. Deleting all images must leave the list empty.